In the color count level, the round timer sometimes misbehaves. Restarting it leaves an old timer still ticking. A timeout scheduled just before the player answers can fire anyway and force a phase switch or fail the round. Timing should be reliable so players aren't penalised unfairly.

Right now startTimer just assigns a fresh Timer to the timer field. Any Timer already running keeps its task alive, so two tasks can increment elapsedTicks and drive the progress bar at once. Inside the tick, when roundEnded or isStopped is set, the task calls cancel() but then falls through. It still increments elapsedTicks, updates the progress bar and may post a timeout. So I'll cancel any existing timer before creating a new one, and return right after cancel().

The subtler race is the posted UI-thread runnable. It only rechecks !roundEnded. The timeout is probably posted once elapsedTicks reaches maxTime; the comparison itself isn't in this code. If the player answers between that tick and the runnable running, the answer resets elapsedTicks (probably for the memorise-to-answer switch), but the stale runnable still forces the switch or fails the round. Rechecking elapsedTicks >= maxTime on the UI thread is cheaper than tracking the posted runnable and removing it.

A test should pin down three things. An answer given just before timeout must not be overridden. Restarting the timer must not speed up the progress bar. A stopped fragment must not tick again.